The EXIF rotation helper in CropImageLayout, and the code that loads the image and calls it, use meaningless or misspelled local names: `str`, `i`, `attributeInt`, `degreen`. That makes the orientation logic harder to read and review than it should be. Please give these names that say what they hold. Behaviour must not change, and neither may the method's public signature.

`readImageRotationDegree` takes a path named `str`. It returns an `int` named `i`, which starts at 0 and is returned as-is when the path is null. It reads the "Orientation" tag through ExifInterface with a default of 1, into `attributeInt`. Then it switches so that 3 gives 180, 6 gives 90 and 8 gives 270. Any other value leaves 0, and an IOException is printed and also gives 0. The loading code stores the result in `degreen`, a misspelling, and passes it to `rotaingBitmap`.

I'm renaming purely for readability: `imagePath`, `degree`, `orientation`, and `degree` at the call site. The logic, the default, the return type and the parameter type all stay as they are. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. I'm deliberately not renaming `rotaingBitmap` or the method itself, even though `rotaingBitmap` is misspelled too. That would touch more callers than a local cleanup should. I'm also leaving the literal "Orientation" and the bare case numbers alone, so nothing changes in meaning. Any existing test of the mapping should pass untouched: null gives 0, 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0.